The JSON adapter for the body of a batch "get" request, and its siblings for the put, post and conflict types, are written against unclear short names such as h_2, k_2, q_2, t_2 and Y_2 instead of Moshi's public API. Nobody can tell what a call like reader.d0(options) or writer.m("mutableId") does without tracing it. I want these adapters to use Moshi's documented reader, writer, adapter and Moshi types directly, so they are readable and maintainable. The JSON they read and write, and the errors they raise, must stay exactly as they are now.

The adapter for MutableRecordBatchRequest.Get.Body extends h_2 and takes a t_2 in its constructor. It builds an options table from the single key "mutableId" and gets a string adapter through moshi.f(String::class.java, Y_2.d(), "mutableRecordId"). It overrides i to write and a to read. Reading calls c, then loops on h, and dispatches on d0(options). On -1 it calls j0 and B0. On 0 it reads a string and throws Util.w on null. It closes with e, and throws Util.o if the id was never set. The Util helpers already come from com.squareup.moshi.internal, so the rest of the surface is probably Moshi's API under unclear names.

Judging by how each call is used, h_2 acts as JsonAdapter, k_2 as JsonReader with k_2.a_2 as its Options, q_2 as JsonWriter and t_2 as Moshi. Y_2.d() fills the annotations slot, so it is an empty set. On the reader, c/h/d0/j0/B0/e line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/m/l line up with beginObject, name and endObject. Util.w and Util.o match unexpectedNull and missingProperty by their arguments and their placement. I am naming everything by its public Moshi identity. I am not adding a local alias layer. Aliases would keep the indirection that makes this hard to read, and the mapping is one-to-one.

Behaviour has to stay identical. Index 0 must still mean "mutableId", and the comment says the when branches depend on that order. An explicit null must still throw at once. A repeated key must still let the last value win. Unknown names must still skip both the name and its value. A missing key must still throw only after endObject, once the whole object has been consumed. write must still throw NullPointerException with the same "value_ was null!" message for a null value, and it must still emit exactly one "mutableId" field.

The same rename applies to the Put, Post and Conflict adapters, which follow the same pattern. Put and Post also carry the mask0 default logic and a cached Constructor. Conflict reads an Int through Int::class.javaPrimitiveType, and its Int? holder keeps a missing code apart from zero. Their logic must not move. Only the types and method names change. Other adapters in the package probably use the same names and need a look, and any remaining imports from Sb or bd have to go so nothing still depends on them.

Tests should pin down the following for this adapter. A round trip of a Body keeps mutableRecordId. An unknown key next to "mutableId" is ignored. A duplicate key keeps the last value. {"mutableId": null} fails with an unexpected-null error. An object without the key fails with a missing-property error. Serializing null raises the NullPointerException. Matching cases for Put and Post should check that the method default applies when "method" is absent and that body is required.